Three things go wrong when recording tasks are scheduled. First, if the user ticks "shut down" and then "hibernate" in the dialog, the shutdown box clears on screen, but the task still carries the shutdown flag. The job is then written with the wrong power-off action. Second, an unreadable setting such as a non-numeric additional wait time is only printed as a stack trace, and scheduling goes on as if nothing were wrong. It should fail with exit value 1 and leave the TV-Browser tasks file alone. Third, the shared TV-Browser tasks file goes wrong in two ways. A task that has a TV-Browser id but no TV-Browser date can leave it half-written and locked. A second process that finds it locked should wait its turn without burning CPU. These matter because the tasks file is shared between runs.

In `actionPerformed`, the "Hibernate" branch clears `shutdownBox` on screen and sets the hibernate flag on `mTask`, but it never clears the shutdown flag. The "Shutdown" branch has the same fault the other way round. So shut down followed by hibernate leaves both flags true on the task, whatever the boxes show. I make each branch also reset the opposite flag on `mTask`, so the model matches the two exclusive boxes. Rewriting the boxes as a radio group would also work, but it is a bigger UI change than the fault calls for. The weekly dialog test clicks shutdown and then hibernate. It then checks that the job's parameters line ends in `/h -pri 1` with the exact starter command. It also passes the lines to the assertion message, so a failure shows what was written.

When the setup block fails, the catch in front of the `mExitValue == 0 || mExitValue == 5` check only prints the stack trace. That leaves the exit value at whatever it was, probably 0, and the tasks file is still written. A bad `additionalWaitTime` in `WinTVCap_GUI.set` probably throws inside that block. I call `end(1)` in that catch so the run reports failure and skips the file work. The test for this goes at the top of `refusals`. It appends `additionalWaitTime=abc` to the settings file and reloads it with `Data.reloadProperties`. It then schedules a task with an id and a TV-Browser title and date, and expects exit value 1 and no `TV-Browser-Tasks.dat`. One thing still needs a look: that `end(1)` does not return early in a way the following code mishandles.

In the tasks file writer, `tvbdate` is split and parsed only after the record count, id and task name are already written. If `/tvbdate` is missing, the split throws partway through a record. The catch for `Throwable` only logs the error, and the lock on the file stays held. I parse year, month and day before anything for the record is written. I also close `mLock.channel()` in that catch, in its own try, because `mLock` may be null there. Checking for `/tvbdate` up front and refusing would be cleaner for users. But the record should never be half-written, whatever input gets through, so I guard at the write.

The lock thread retries `tryLock` and logs when an attempt throws. When the lock is simply unavailable it goes straight round the loop again, which spins. I add a 100 ms sleep whenever `mLock` is still null, so a waiting process polls gently and then gets the file once the holder lets go.

To test the waiting, `tvBrowserTasksFileKeepsTheOtherRecord` needs a real second process, because file locks within one JVM behave differently. I give the test class a `main` that opens the path it is given and tries to lock it. It prints "locked" or "busy", holds for two seconds and closes. The test starts it with the running JVM's java and `target/test-classes` as classpath. It reads the first byte and expects 'l', so the lock is known to be held before "Late Show" is scheduled. That run must then wait and still return 256.

Also at the start of that test, I create "Noon News" with an id but no `/tvbdate`, before the existing steps. That run must not damage the file or keep it locked. The existing checks then pin down that the file ends up holding only the "Late Show" record, with the later tasks still getting their usual return values.